The event lists do not recover after a failed page load. When the next page of "My events" or "All events" fails, for example because the server is unreachable, the list does not reliably load that page once the connection returns and the user scrolls down again. A failed page on "All events" should also tell the user "Something went wrong. Please try later". Separately, on a device set to German, an event's detail should show its date as "Freitag, 7 Aug. 2026" on one line and its hours, "10:00 AM - 04:30 PM", on the next, with the day appearing only once.

The paging screens append a null entry as a loading row when the user reaches the end. They then call the backend and, on success, remove that row and call the adapter's setLoaded. The notification screen is the clearest case. There, setLoaded runs only inside the success branch, after parsing, and onError only hides the spinner and handles HTTP errors. So after a network failure the null loading row stays at the bottom and the adapter probably still thinks a load is in progress. Scrolling again never asks for the page. I expect the event lists, both "My events" and "All events", to have the same shape and need the same repair. I still need to read their onError handlers to confirm.

The repair follows the one I am making for notifications and news. In onError, drop a trailing null row if there is one and notify the adapter, then call setLoaded whatever kind of error it was. In the success path, call setLoaded right after the loading row is removed, not after parsing, so that a parse failure cannot leave the list locked. For non-HTTP failures on "All events", show the "Something went wrong. Please try later" snackbar. I prefer keeping the existing scroll-to-load mechanism over adding a retry button, because the adapter already re-triggers loading on scroll once setLoaded has run.

The test should pin down several things. Start with 12 of the user's events, so "My events" has a short second page, and open both tabs at 10 rows each. Stop the backend and scroll "All events" to the end, then wait for the snackbar. Switch back and scroll "My events", let it settle, and check that both lists still count exactly 10. That means no stranded loading row is left behind. Then restart the backend, sign the same user in again with the same events, and scroll each list from the top back to the end. "My events" must reach 12 and "All events" must reach 20, with the last item having view type 1, which is probably the ordinary row type rather than the loading one.

The German date is a separate detail-screen issue. With the "de" qualifier, the third event of "All events" should show "Freitag, 7 Aug. 2026" and then "10:00 AM - 04:30 PM" on a new line. The hours keep the AM/PM form even in German. I still need to look at how the detail formats and combines the date, so the day is printed once and both lines come out under that locale.